Two tests each put MainActivity together by hand after its creation stops early, and the copies have drifted: the ad jobs test wires only some tab and player views and skips listeners, the first fragment and initViews. Both tests should get the same fully prepared screen.

Today AdJobsTest opens MainActivity through ExitTrap.open and then assigns bottomTabLayout, playerView and the sounds, discover and setting tab icons and texts itself. MainActivityTest has a private screen() that builds the activity its own way and does much more: the status bar, the tab click listeners, showFragment(1), funnyAdLayout and the other player views, initViews, and an idle of the main looper. Any new field that initViews needs has to be copied into both places, and the partial copy in AdJobsTest is a trap.

I'll move the complete sequence into a shared static helper on ExitTrap that returns the activity, and make both tests call it. screen() then only stores the result in activity and no longer returns a controller, so its callers probably need a look. AdJobsTest now gets listeners, a shown fragment and an idled looper before it sets windowFocused and clicks the discover tab, so its assertions about the interstitial need to be rechecked against that fuller setup.